The web view activity compares download task statuses against bare numbers: 257 for downloading and 261 for finished. The same magic numbers are scattered across the SDK, so readers can't tell what they mean and they can silently drift. The checks should use the download manager's named status values instead.

Two places in SogouWebViewActivity read download status as raw integers. The progress callback picks the first task whose status is 257, the downloading state. The app-status builder treats 261 as the finished state and then checks whether the package is installed. Nothing is broken in behaviour. The problem is readability, plus the risk that a renumbering in the download manager would quietly break these branches. Other call sites use the same numbers too: FloatMenu's install-on-finish check, and ExitDialog's waiting, downloading, paused and failed checks. So I'm moving all of them onto DownloadManager.STATUS_* in one sweep rather than adding per-file local constants, which would just copy the numbers again.

For this to be a pure rename, DownloadManager.STATUS_DOWNLOADING and STATUS_FINISHED have to equal 257 and 261. I still need to confirm that against the manager's definitions. A check that the progress and finished branches still fire for the same tasks as before would pin the behaviour down.